The BlendMode label lambda is written against composer types whose names (refractionOperator, ug0) are unclear and do not match the Jetpack Compose runtime that the rest of the engine package is moving to. It also calls shouldExecute with its arguments in the order those types expect. This makes the file inconsistent with its neighbours and hard to read next to the standard runtime. The lambda should work directly with the standard Compose Composer and ComposerImpl and behave the same: skip when the changed bits allow it, and otherwise emit the label or value as Text.

Today invoke casts its first argument to refractionOperator, then to ug0, and asks it shouldExecute(intValue & 1, (intValue & 3) != 2). Both the kind 0 branch, which maps the BlendMode ordinal to a label, and the default branch, which casts value to String, follow this pattern. Both then read ProcessorKeys.DEFAULT_KEY into a local that nothing uses. These names are unclear to me. Sibling classes such as ComposeLambda and AdjustmentSectionContent are being moved onto androidx.compose.runtime in the same pass, so this file has to follow or the casts will stop matching what callers pass in.

I plan to type the parameter as Composer and downcast to ComposerImpl, matching the siblings. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. I will swap the order rather than keep the old one, so the skip condition stays exactly as it is: execute when (intValue & 3) != 2, with intValue & 1 passed as the flags. The unused key read becomes ComposerKt.isTraceInProgress(), which is what the other converted files do. It keeps the local's position in the code and has no effect on output. I am not changing the label table, its dependence on ordinal order, or the default branch's String cast. The du7.Text call also stays as it is. That name is unclear too and probably needs a later look.

A test should pin down that a changed value whose low two bits are 2 skips the group and emits no Text. It should also check that other values render the expected label for each BlendMode ordinal in kind 0, and the raw string for other kinds. Both paths should still return Unit.